The main screen misbehaves in several small ways. Showing a shared red packet can freeze the UI for seconds when the share text is not yet stored locally. Repeated shares pile stale entries into the red-packet message. One tap action does nothing because its background work never runs. Connection and contact listeners outlive the activity. A new intent's conflict or removed-account flag is ignored. The screen stays dimmed after the popup closes. The order badge stays hidden once it has gone to zero. The update prompt misjudges versions such as "2.0" against "1.9.9". All of this should behave correctly.

The share branch of the main handler is the worst problem. When getLocalTextValue for the share text returns empty, it calls Thread.sleep(1000) and continues, probably inside a loop bounded by number. Because this runs on the handler's thread, the UI blocks for up to number seconds. I plan to replace the sleep with a re-post. A shareTextRetry counter counts attempts. While it is below number - 1, I increment it, send a copy of the message with Message.obtain(msg) after 1000 ms, and return. Otherwise I reset it and return. Success also resets it. Each retry runs the whole branch again, so the sharer name and the funLoadImage and funLoadText calls are guarded by shareTextRetry == 0. That way they fire only on the first attempt and are not reloaded every second. This keeps the existing retry limit without a separate worker thread, which would need its own hand-back to the UI.

In the same branch, arrayList only ever grows. Each share appends s[3], s[4] and s[2], but the later send reads get(0) and get(1), so every share after the first reuses the first recipient and expiry. I clear the list before filling it. The send also happens on a new Thread that reads arrayList later, while the UI thread may refill it. So I copy the list into a final shareData before starting that thread and read from the copy.

Several lifecycle gaps go in onDestroy. MyConnectionListener is registered anonymously and never removed, so EMChatManager keeps a reference to a dead activity. I keep it in a field and remove it there. The contacts thread calls Looper.prepare and Looper.loop and never quits, so I store its looper in a volatile field, set from that thread and read from the UI thread, and quit it. I also remove mTimeCounterRunnable from handls so the counter stops touching views. Both fields can still be null if onDestroy runs before they are set, so each gets a null check.

The remaining fixes are one-line mistakes. In one click case a new Thread is built but start() is never called, so the work silently does nothing. onNewIntent checks getIntent(), which is the old intent, so a "conflict" or "account_removed" flag delivered later is missed; it should read the intent parameter. The popup dismiss path restores alpha to 1 but then adds FLAG_DIM_BEHIND instead of clearing it. The key handler falls through to super.onKeyUp from what is the key-down path. In the order count update, the else branch hides mTextMsg with INVISIBLE and nothing shows it again, so I set both badges VISIBLE when the count is non-zero. I also add braces so the null check on mTextMsgOrder covers both of its calls.

The version check flattens "1.2.3" into 123 with getVersionValue, and that breaks when parts have different lengths. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is missed. Zero-padding would need a fixed width, so I compare part by part instead, treating a missing part as 0. The result is negative, zero or positive, the way compareTo works. A non-numeric part still throws NumberFormatException, as before. The settings screen has the same comparison and needs the same helper. The separate check against the stored "versionno" preference still flattens the value and needs its own look.

Tests should cover the version helper with "1.10.0" against "1.9.0", "2.0" against "1.9.9", "1.0" against "1.0.0", and equal versions. The share retry should re-post rather than block, and it should stop and reset after number - 1 retries. A second share should send to its own recipient, not the first one.